The email price alerts switch does nothing useful today. The helper that sends the preference to the server is private, so the view model cannot reach it. It also uses names that no longer match the view model, the API client and the settings model. Turning alerts on or off should send the choice to the profile's notification preferences. If that call fails, the switch should go back to its old value, that value should be saved, and a translated error should appear in the shopping list error slot.

The current updateEmailAlerts reads state through stateHolder.flow.value and runs updateAccountStatus with refreshSettings, returning quietly on null. It then calls apiClient.service.updateEmailAlerts with userId, deviceId and alertsEnabled. On failure it flips weeklyEmailAlertsEnabled through updateAndGet and writes errorMessage, using translateFormatFor and currentLanguage. None of this fits the view model the other code now targets. That code reads stateHolder.value, calls ensureProfile, uses uiState.update and trl, and keeps errors in shoppingListError. The API client exposes updateProfileNotificationPreferences with sessionId, appVersion and emailPriceAlertsEnabled, and the setting is now called emailPriceAlertsEnabled. I make the function internal so a new view-model entry point can launch it. That entry point refuses the switch when there is no account, applies the new value locally, and then calls this helper.

I keep the revert inside the state update, so the stored preference always matches the switch on screen. The language code for errorMessage now comes from it.settings.appLanguageCode, as it does in removeInviteCoroutine. The comment about a null account status ending the update quietly no longer matches a bare ensureProfile call and probably needs a look. A test should check that asking for alerts with no linked provider leaves the setting off, both in state and in SettingsStore, and sets shoppingListError. A failure test should check that the switch reverts and the error appears.